The group cover preview in the create-class fragment builds its image display options through opaque names (a type d.d.a.b.c_2 and builder calls like a(true), b(...), c(...)). The same calls appear in other image code. Nobody can tell which setting each call makes, and the code cannot be maintained. The fragment should use the image loader's real, readable DisplayImageOptions API and keep the same display behaviour.

Right now the fragment stores its cover options in a field of type d.d.a.b.c_2. It builds them lazily, after the file upload response arrives, from ImageLoaderUtils.DisplayOptionsFactory.newOptionsBuilder(). It calls a(true), a(ImageScaleType.EXACTLY), then a, b and c each with bg_create_group_cover_page, and finally a() to build. From the other image sites in the project, which are being converted the same way, I read these as memory caching, scale type, the loading placeholder, the failure image and the empty-URI image, and then build(). So I change the field's type to com.nostra13.universalimageloader.core.DisplayImageOptions and the builder's to DisplayImageOptions.Builder. Then I call cacheInMemory, imageScaleType, showImageOnLoading, showImageOnFail, showImageForEmptyUri and build in the same order.

I keep fully qualified names instead of adding imports, to match the other converted files. I don't add the disk-cache, EXIF or circle-processor calls that the avatar sites use, because this cover never had them and the behaviour must not change. The lazy null check and the later displayResolved call stay exactly as they are. I should still confirm that newOptionsBuilder really returns the library's Builder type. If this file imports the old d.d.a packages, those imports need cleaning up. A check worth having: after an upload, the cover shows the local path with the placeholder drawable on loading, on failure and for an empty URI.